Several question fragments each repeat the same few lines to decode a drawable's raw resource into a bitmap and close the stream. I want this decoding to live in one place shared by all question screens, so it behaves identically everywhere and is easier to maintain.

Today AleatoryImageInFolderFragment looks up the question image's drawable id, opens it with openRawResource, decodes it with BitmapFactory.decodeStream, and closes the stream while swallowing IOException. The same block appears almost word for word in ScratchImageFragment, AleatoryImageInFolderImageFragment, the progressive-image fragments and ImageWithMultipleTextChoiceFragment. All of these extend QuestionFragment, directly or, probably through MultipleTextChoiceFragment, indirectly. That makes a protected helper on the base class that takes the resource id and returns the bitmap a better home than a static utility such as Util, because it can call getResources() itself.

The helper keeps the current behaviour exactly: it decodes unscaled from the raw stream, closes quietly, and lets openRawResource throw on an unknown id as before. ImageWithMultipleTextChoiceFragment's catch for that case probably still applies. In each call site the stream, BitmapFactory and IO imports go away where nothing else uses them. A test should check that the bitmap has the image's native pixel size and that a missing resource still throws rather than returning null.